The activity calls the Lottie animation view through the cryptic one-letter methods `e` and `g`, which say nothing about what they do and will not line up with the library's public API. Calls should use the library's descriptive method names so the code is readable and builds against the real API.

In `initLottie`, the `animationView` registers its `Animator.AnimatorListener` through a method named `e`. In the callback near line 373, after `loadingLayout` is hidden, the animation is stopped through `g`. Nothing at the call site says what these do. The other activities that use Lottie follow the same listener-then-stop pattern, and there the same calls are being moved to `addAnimatorListener` and `cancelAnimation`. So `e` is probably add-listener and `g` is probably cancel.

I am renaming only these two calls to the public `LottieAnimationView` names. The listener body, the `s1.a` call, and the ordering around `loadingLayout` stay the same. I need to check that the project's Lottie dependency exposes both methods. A good test is that the ad-loaded path hides the loading layout and stops the animation without throwing, and that the listener still gets its callbacks.